The event-tracking singleton is now reached through `AppEventTrack.getInstance()`, but call sites across the app still use the `AppEventTrack.instance` property. This covers the router screen's replace-game, account-change, mobile-network-warning and network-error dialogs, plus several game dialogs, views and the float-window menu. Every one of them should use the accessor the tracker now provides, so the code builds against it and all analytics keep flowing. Page names, event ids and extra parameters must not change, because downstream reports depend on them.

Right now every tracking call in `RouterActivity` reaches the tracker as `AppEventTrack.instance` and then calls `trackDialogClick` or `trackDialogView`. It passes the screen's `page`, an event id such as "replaceGame_0_1", "accountChange_0_2" or "netInterrupt_0_0", and `false` as the last argument. The same pattern shows up in `NodeListDialogFragment`, `GameExitDialogFragment`, `LoadingRemainTimeView`, `MenuButton` and `GameFloatWindowFragment`, where `trackClick` and `trackView` are also used. Those calls pass extra maps such as `actionParams`, `extraMap` or a plain `hashMapOf`.

The need comes from the tracker side. The supported way to get the shared tracker is now a `getInstance()` function, so the property-style `instance` access no longer matches how callers are meant to reach it. I should still check the `AppEventTrack` definition to confirm exactly what it exposes, and whether `instance` is gone or only discouraged. Either way, I want every caller on one access form.

One alternative is to keep a compatibility `instance` property on the tracker that forwards to `getInstance()`, which would leave all these call sites alone. I'd rather not. Two spellings of the same singleton tend to drift apart, and a forwarding shim hides whether some call site still depends on old initialisation behaviour. The edit is also purely mechanical: swap the receiver and leave everything after the dot as it is. It touches many files, but each change is trivial and easy to review side by side.

The main thing to get right is what must not change. In `RouterActivity`, every event id, the `page` argument and the trailing `false` stay exactly as they are. The order of each tracking call relative to `finish()`, `overridePendingTransition`, `openApp`, `processInitTask`, `loginBusiness` and the `AppProcessTrack` calls also stays as it is. In `NodeListDialogFragment` the "nodeSelect_0_1" click has to stay after `gotoGame()`, so it still reports the node just chosen or "NULL" when there is none. In `GameExitDialogFragment` the click for the left action has to stay after `leftButtonClick()` and the dismissal. The named arguments (`actionParams`, `extraMap`) and the `712.0.0.0.17333` id passed in the float-window menu carry over untouched.

Beyond the files I'm already editing, I need to search the whole project for any remaining `AppEventTrack.instance` use. That includes Java callers, which might go through a generated getter, and any test doubles or mocks that stub the property. The float-window fragment has more calls further down than I've looked at so far, and each of them needs the same treatment. If the tracker's own initialisation path or any DI setup refers to `instance`, that needs a look too.

For verification, the first bar is that the project compiles with no reference to the old property left. Beyond that, a test that swaps in a fake tracker and drives the router dialogs' left, right and close callbacks should confirm the same event ids reach `trackDialogClick`. It should cover "replaceGame_0_0/1/2", "accountChange_0_0/1/2", "gameContinue_0_0/1" and "netInterrupt_0_0/1/2". It should also confirm `trackDialogView` still fires when each dialog is shown. A similar check on the node list should assert that "select_nodeId" carries the chosen node's id, or "NULL".